The region-selection calls name the same facts differently on each screen. The favorites sheet passes context, country, param and frequency, the splash screen passes regionId, nameOfRegion and nameOfCity, and the USA region sheet passes regionCode, regionName and cityCode. The favorites adapter is also wired through Java-style setter calls. Callers should use one consistent vocabulary for country code, country name, city id, city name and frequency, so that mixing up arguments is harder and the code reads the same everywhere.

Today the favorites sheet sets the adapter callbacks with setClickDeleteFavorite and setClickItemFavorite and pushes data with setDataList. It then calls doSelectRegionFromFavorite with context, country, param and frequency. A name like param says nothing about holding the city name, and context really receives an application. The splash and USA sheets use yet another set of names for the same values. The cause is drift between the view models. I align everything on countryCodeISO, countryName, cityId and cityName. For the favorite path I also use application and frequencyValue, since the Favorite entity already uses countryCodeISO, countryName, cityId and cityName. Because the calls use named arguments, renaming the parameters breaks each call at compile time, which is the point. A mismatched call cannot build.

On the adapter side, I expose clickDeleteFavorite, clickItemFavorite and dataList as Kotlin properties instead of setter functions. Assigning dataList probably needs to keep whatever refresh the old setter did, so I need to check that the property setter still notifies the adapter. The view model signatures for doSelectRegionFromFavorite and both doSelectRegion functions must be renamed in step. Any other callers elsewhere in the project still need a look. Behavior should not change. A test should confirm that selecting a favorite still passes the favorite's code, name, city id, city name and frequency through unchanged, and that deleting a favorite still deletes that entry.